Two medication tests, one for the plan and one for the history, each enter a dose the same way: open the dose dialog on the plan detail screen, type a number and confirm. That copied sequence makes them harder to read and to keep in step. The shared test base for medication should offer this step once, so both tests use it.

MedicationPlanTest and MedicationHistoryTest both end up on MedicationPlanDetailFragment. Each then clicks medication_add_item_counts_image, takes the dialog from ShadowDialog.getLatestDialog(), sets the text of the ajust_tv field and clicks exit_dialog_ok. I am moving those four steps into MedicationTestBase as a protected typeDose(String). It sits next to the existing helpers that make a plan and pick list rows, and the account tests get a resetPassword helper in the same way. I keep the helper to the entry alone, with no assertion, because the plan test checks the shown "2.0mg" while the history test reads the dose back from the database. Each test keeps its own check.

The base class needs imports for Dialog and ShadowDialog. EditText is already imported there. The two tests drop the imports they no longer use, and the history test also loses EditText. The helper relies on the dose dialog being the latest one, just as the inlined code did. The tests should behave exactly as before, so passing with the same assertions is the check.